Exporting a report to PDF breaks whenever a page's link icon has to be checked: the page-links check throws "UbiViewer.PageLinks.checkLink" instead of answering. A page should show its link icon exactly when that page has links. A failed form load should also leave its error message readable afterwards.

Today PageLinks keeps every link area of the exported pages in one flat `links` vector, and checkLink, which is called with the page count, page number and the icon key, just throws. That makes the exporters that now draw pages (PDF, text) fail as soon as link icons come into play. Links are added in page order as each page is drawn, so the simplest correct answer is this: the links added since the previous check belong to the current page. I'll keep a counter of how many links had been checked. checkLink reports whether the size has grown past it, then moves the counter up to the size. That avoids tagging each link with its page and leaves `addLink` and the vector layout alone for existing readers. The edge case is that this depends on checkLink being called once per page, in order. A page with no new links returns false. `key` only names the icon and plays no part in the answer.

Separately, in the form-loading path the catch around makeReportForm rethrows without keeping anything. I'll store e.getMessage() in lastError before rethrowing so callers can report why the load failed. A test should add links for page one, check (true), check again with no additions (false), add more (true), and confirm that a failing makeReportForm sets lastError.